The patient details screen for a visit record shows a title bar but leaves its name, ID number, mobile, date and description fields empty, even though the record arrives with the intent. Doctors opening it learn nothing about the patient. The fields should show the record's data, with the ID number and mobile number in the app's usual masked form.

In onCreate the activity sets up the title bar and reads the Record_Info from the "info" extra, but it stops there. tvName, tvIdNum, tvMobile, tvDate and tvIntro are never filled from it, so the screen comes up blank. The fix is to copy the record's fields into those views right after reading it: getPatientName, getIdCard, getPhone, getDate and getDiscribe.

The ID number and phone should not go in as raw text. StringUtil already has dealWithIDNum and dealWithMobileNum, so I use those and import StringUtil rather than writing new formatting here. I still need to check how those helpers handle null or short input. The list screen is probably starting to open this details view on a long press. A test should start the activity with a known record and check each TextView, including the masked ID and mobile text.